The field names in FormViewModel2 no longer match what other code uses. The paging extension loadAdjustments, in another file, now reads the repository's json and api through a field called stateFlow. The job for next-page loads needs to be reachable as store. Until the view model's public fields carry those names, the two sides do not line up. The class comments also need a refresh. The header should describe only the state, uiState and refresh flow, without kind and page details. The loadNextPage doc should say where it is invoked from.

Today the view model keeps the ApiRepository in a public field repository, set in the constructor. It keeps the Job started by loadNextPage in loadJob. The cleanup method cancels that job alongside job2 when it is not null. loadNextPage first checks that nothing is loading and that more pages remain. It then marks the state as loading through a compareAndSet loop on a copy, and launches a TickAction with kind 0 through LaunchHelper.launch. The Job it gets back goes into loadJob. The loadAdjustments extension reaches into repository.json and repository.api for its safePagedApiCall. Because these are public fields, the names are part of what other code depends on.

I am renaming repository to stateFlow and loadJob to store rather than adding accessors under the new names. Keeping both names would leave two ways to reach the same object. The new names are unclear as descriptions, so I am not touching the types. The constructor assignment, the null-checked cancel in cleanup and the assignment from LaunchHelper.launch all move to the new names. loadAdjustments switches to stateFlow.json and stateFlow.api in the same step. Any other reader of these public fields probably needs the same update, and I still need to search the project for them.

One edge case: loadNextPage declares a local MutableStateFlow named stateFlow that holds this.state. Inside that method the local now shadows the field. That is harmless because the method only uses the local for state and writes the job through this.store, but I should read the body again so nothing picks up the wrong object. A test should pin down three things. First, loadNextPage moves the state to loading and leaves a non-null store. Second, cleanup cancels that job. Third, loadAdjustments still calls listAdjustments with the requested page and 20, and adds later pages to the rows.